The bind/unbind code for the account list is hard to follow because of its names. The handler that receives unbind results is called `handler2`, which says nothing about its role. The field that stores the fetched Sina username is called `statusText`, so it reads like display status rather than a user name. The click listener builds its bind-page intent in a variable called `intent1`, though it is the only intent in each branch. These fields and locals should have names that say what they hold, with no change in behaviour, so the next person to touch binding can read it correctly.

Right now `BindClickListener` handles the sina and qq rows the same way. A mark of "false" builds an intent named `intent1` carrying the bind URL (with `uid` and `sname`) and an `sname` extra, then starts `WeiboBangdingActivity`. A mark of "true" sends message 1 to the adapter's static `handler` and calls `WeiboApi.unbind` with `bindAdapter.handler2`. That field is a `BindingHandler` instance. Its case 103 writes the JSON "name" into `bindAdapter.statusText` and passes it to `accountStore.updateUsername("sina", ...)`. None of the names match their roles: "2" only sets it apart from the static `handler`, and `statusText` actually holds a username.

I'm renaming `handler2` to `bindingHandler` to match its class, `statusText` to `userName`, and the local `intent1` to `intent`. I'm not merging the two nearly identical branches into a helper, even though the duplication invites it. That would mix a structural change into a pure rename and make review harder. The rename has to reach every reference. That means the field declarations in `BindAccountAdapter`, both unbind calls in the listener, and the case 103 assignment and update in `BindingHandler`. The comments that mention these names, in the listener and in case 103, need updating too. Both fields are package-private, so other classes in the package could use them. I still need a project-wide search before I'm sure nothing else reads `handler2` or `statusText`.

Behaviour must stay identical. That covers the same extras and target activity, message 1 sent before the unbind, exceptions only printed, and on a missing "name" the username keeping its old value. Tests should pin this down. A "false" mark should produce an intent with the expected url and `sname`. A "true" mark should pass the adapter's binding handler to unbind. Message 103 should update the stored sina username.